When a required child view is missing, ItemCatalogPriceGridBinding.bind, like the other view bindings, logs the missing ID and returns null. Callers then fail later with an unclear null dereference. Binding should fail at once, with a message naming the missing view.

Today, bind in ItemCatalogPriceGridBinding looks up each required view in turn and leaves the block at the first one that is missing. It then resolves that ID to its name with getResourceName, logs "Missing required view with ID: " plus the name through Logger5.log, and returns null. The javadoc says this outright, so every caller has to null-check, and any caller that doesn't crashes far from the real cause. I'll keep the name lookup and the log call. Instead of returning null, bind will throw a NullPointerException that carries the same message, and I'll update the javadoc to match. Having the log line and the exception text agree keeps the two easy to line up.

The same pattern shows up across many binding classes, and each one gets the same treatment so the contract is uniform. One edge case: getResourceName can itself throw Resources.NotFoundException before the new throw is reached. That behaviour stays unchanged. Callers that currently check for null will probably need a look, since that branch becomes dead code. A test should inflate a layout that is missing one required ID and assert that bind throws NullPointerException whose message names that ID.